Several runnables that split content into BLE chunks, and the S3 BLE manager, use placeholder local and field names such as `i`, `string`, `firstValue`, `internal`, `currentvalue1` and `large2SmallRunnable`. These names say nothing about what the values hold, and some mislead: `large2SmallRunnable` holds a `Small2BigRunnable`. We want names that state what each value means. Behaviour should stay exactly as it is.

In `PhoneDataRunnable`, the bytes from `UnicodeBigUnmarked` encoding are split into 233-byte pieces. `i` is the count of full chunks and goes into `mSize`. The remainder goes into `mLastLength`, and one more chunk is added when it is non-zero. Later, `phonePacketDataRunnable` is built as a `PhoneSmallDataRunnable` for each queued chunk. It is submitted while the lock on `ThreadPools.getmObject()` is held, and waited on for up to 10 s. I rename `i` to `fullChunks` and the runnable to `chunkRunnable`. The same rename of `fullChunks` and `chunkRunnable` goes into `BigBagDataRunnable`, which splits at 256, and the `fullChunks` rename into `PacketDataRunnable`, so the splitters read alike.

In `S3BleManager`, the fields become `interval`, `systolicPressure`, `diastolicPressure` and `lastPhoneCallTime`. The notify hex string becomes `hex`, and the do-not-disturb values become `openOrClose` and `disturbMode`. Every reference, including the comments, has to follow each rename. Arithmetic, bounds, the lock-then-wait order and the timeouts stay the same. Any existing test on chunk counts (for example, 20 characters giving one chunk, or 500 bytes giving 3) should pass unchanged. I still need to check other uses of the renamed fields.